The account tests check the "密码错误" wrong-password refusal twice: once after a password change and again at the start of the server-refusals test. Each behaviour should be pinned in one place, without losing the check that the login screen stays open after a refusal.

In the password-change test, the user logs in again on the `back` screen with the old password "old333". The test asserts that the refusal reads "密码错误" and then logs in with "new333". `theServerRefusalsAreShown` does almost the same thing. It registers 13600000008 and types "wrong" on a fresh `LoginUI`. It asserts the same refusal text and also that `login.isFinishing()` is false. Then it moves on to the register flow. The only thing the second copy adds is the `isFinishing` assertion.

I'll keep the wrong-password check in the password-change test. There the refusal comes from a realistic cause, the old password after a change. I'll add `assertFalse(back.isFinishing())` right after its refusal assertion, so the screen is still confirmed to stay open for a retry. Then I can drop the four duplicate lines from `theServerRefusalsAreShown`. That test still needs the registered number 13600000008 for its "registered number gets no new code" step, so the `Api.register` call and `start()` stay. The test's remaining steps should probably be checked to make sure they don't rely on the removed typing into the login fields.